On the notifications screen, a pull to load more shows only the newly fetched batch. Every notification already on screen disappears, so users lose what they were reading. A pull should keep the current items and show the new ones after them.

Right now, when a fetch comes back and mAdapter already exists, the code hands the new list to mAdapter.replaceItems and calls notifyDataSetChanged. That is correct for a full reload. A pull, though, asks only for the notifications that follow the ones already shown, so replacing drops everything that was on screen. The cause is that a pull's result is treated the same as a fresh load. I can tell the two apart with mRefreshing. When it is set, I put the adapter's current items in front of the fetched list, inserting at index 0 while walking from the last item down so the order is kept, and then call endRefresh. After that the merged list goes through the same replaceItems path. That way the adapter needs no new append method, and the non-pull path is left unchanged.

If mAdapter is still null, prepareList runs as it does now, and the refresh state is not cleared on that path. That probably needs a look. The fetched list also has to be mutable, because I add to it. A test should pin down three things: after a pull, the earlier items come first and in their original order; a non-pull fetch still replaces the items; and mRefreshing is cleared after a pull.